The density object that composables read from the composition local `kz.h` is typed as `s70`, a name that says nothing about what it is. Every cast and parameter using it is hard to read. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In WebSettingsComposables, the label height comes from casting `composer.j(kz.h)` to `s70`, calling `O(labelSize)` on it and halving the result. The same type shows up in several places in InboxComposables. It is the density value read from the composer. It is a parameter of `getOrCreateTextMeasure`, which compares `density.getDensity()` against the previous instance. It is also a parameter of `convertTextUnitToPx` and `applyTextSize`, where `m0` turns a font size into pixels. The opaque name makes every one of these sites harder to follow. So I'm renaming the type itself to `DensityInfo` rather than adding an alias or a comment at each use.

This is purely a rename. Only the type name in the casts, the local declaration and the signatures changes. The method calls `O`, `m0` and `getDensity`, the lookup through `kz.h`, and the arithmetic all stay the same. The class declaration and every other reference across the project need to follow, including files I haven't touched yet, or the build breaks. It probably needs a project-wide search for `s70`. No new test is required. Existing tests of text sizing and label layout should still pass after compilation.